The Location class refers to its view-mode enum as TalnolorDataTypes$LocationViewMode, a dollar-sign name that doesn't match how the other data classes refer to the planner's shared enums. The view-mode field, getter and setter should use the ordinary nested-type reference so the class compiles cleanly against the shared types.

Location holds a viewMode field that defaults to NI, plus getViewMode and setViewMode, all typed as TalnolorDataTypes$LocationViewMode. The shared data types live as nested enums inside the final class TalnolorDataTypes in de.talnolor.data, and LocationViewMode there has NI, SB, PO and LO. So the proper source form is TalnolorDataTypes.LocationViewMode. The dollar form is how a nested type is named in binary form. It is unclear why it appears in source, but it doesn't fit the way the sibling files now refer to the shared enums. Probably it won't resolve once the enums are nested.

I'll switch the field type, its NI default, the getter return type and the setter parameter to the dotted form. Behaviour stays the same: the default is still NI and the accessors keep their signatures apart from the spelling. Location's imports still need a look, to make sure TalnolorDataTypes itself is imported, or is reachable, now that the qualified name goes through it. Any callers that pass or compare view modes probably need the same spelling fix. A test should check that a new Location's getViewMode returns NI and that setViewMode round-trips a value such as LO.